The request and callback code uses unclear names. The boolean on a request body that decides whether a progress dialog appears is called just "flag". The result callback interface carries a stray "2". The requester's activity field is named "activity3". Every caller has to guess what these mean. Rename them so the intent is obvious, with no change in behaviour.

In BaseRequestAction, sendRequest checks body.flag before posting ShowProgressTask, and the exception path checks it again before hiding. The success path always posts HideProgressTask, and its comment says so in terms of "flag". The meaning of flag is "show a loading dialog", so I'm renaming it to showLoading on both HttpBody and its builder. The nested Callback2<T> interface becomes Callback, and the public field keeps the name callback. This is a pure rename. I'm leaving the asymmetry between the success and failure paths alone and only updating the comment wording.

The rename touches every implementer and every anonymous class: QuestionListLoader, SessionSubmitter, DetailSubmitter, ReplySubmitter, ReplyPresenter, IssueTypesCallback, SubmitCallback and IssueItemHolder. It also touches every builder that sets the field, along with the comments that mention it. ReplySubmitter reads requester.activity3, and that becomes requester.activity, so the Requester declaration needs the matching rename. The callback field stays a raw Callback. The compiler should catch any reference I miss. A quick check should confirm that the first page of the question list still shows the dialog and later pages don't.